Choosing Load Game in a game window currently does nothing useful. It only shows a message saying loading a saved game is not available. Users should be able to pick a previously saved game file, by default from the games folder under the gub home directory, and have it restored on the board for every player in the room. If the file can't be read, they should be told why.

Right now loadGame in GUBUI just pops an information dialog over the plug-in's game frame and returns false, so `after` never runs. The board controller side is gaining the ability to save the board's attributes to files under gub home/games and to read them back with a load method that can also upload the pieces to the other players. So the UI only needs to let the user choose a file and hand it over. I'll open a JFileChooser rooted at GUB.getHomeDir() + "games" with the game frame as parent. If the user cancels, I return false without touching the board. Otherwise I cast the GameController to GameBoardController and load the selected path with uploadAll true, so the other players get the pieces as well.

A LoadFailedException is shown as an error dialog with its message, and I return false, skipping `after`. `after` runs only on success. The `ask` parameter stays unused for now. The cast assumes every controller reaching this method is a board controller, which I should probably confirm. A test should cover an online room: save a game, load it through the chooser, and check that the other peer receives the restored pieces.